A theme can be published on the content server with only its animated preview and no downloadable archive. The store should treat such a theme as having no direct download, and its detail screen should show no download section at all, so users are never offered a download that cannot work. This needs a regression test. The existing premium-theme test also guesses which grid tile holds the free theme from Ocean's position, and it should check Neon by name. Separately, WallpaperActivityTest can fail depending on which tests ran before it, and that should be fixed.

In premiumThemeStopsAtThePayDialogWithoutCoins, the free tile is assumed to be index 1 when Ocean sits at 0, and index 0 otherwise. The wait is only for the grid to have more than `premium` children. If Ocean is first, the test waits for one child and then reads the second, which can race. I'm making it wait for more than one child and look up Neon's index directly. The shipped data marks Ocean premium through themes/Ocean.premium and leaves Neon free, and a comment will say so. This probably relies on the shipped set being just these two animated themes, which I should confirm.

For the new case, I build a temp data folder holding only a copy of themes/Neon.gif and start TestServer on it. I open the first theme from the store and pin two things. First, the intent's theme_direct_available extra is the string "false", since it is passed as a string and not a boolean. Second, DownloadThemeActivity built from that intent has lay_downloaddir set to GONE. The server is stopped in a finally block so a failure doesn't leak it into other tests. The store and detail code that derive the flag and hide the layout still need a look to make sure they key off whether the zip is present.

WallpaperActivityTest grants storage permissions but never clears FileProvider's static sCache. Each test gets new folders, so a path cached by an earlier test can point at a folder that no longer exists. PacksTest already clears that cache inline in its setup. I'm moving the clearing into a public static clearFileProviderCache in PacksTest and calling it from WallpaperActivityTest's setUp. That setUp now has to declare throws Exception, because the helper uses reflection.